The shared multi-purpose callback class in androidx.media2.player has an unreadable name (h0_2), and so do its fields (a, b). It is used across many screens, so call sites like the dua observer in DailyDuaDetails say nothing about their purpose. It should get a descriptive name that makes these call sites readable, with no change in behaviour.

Today DailyDuaDetails observes getDuaById(duaId) with h0_2(this, 1). That class implements a whole set of interfaces: Observer, navigation item selection, the country adapter click listener, Task callbacks and more. It dispatches on an int kind and casts a stored target object to whatever type that branch expects. The names h0_2, a and b hide this, so a reader can't tell the second argument selects a branch and the first is the object acted on. I'll rename the class to TargetCallback and its fields to kind and target, matching the doc comment. The MediaPlayer.j0_2 interface it implements also gets a descriptive name.

This is a pure rename. Every user has to move together: MainActivity, DuaCategoriesFragment, CountryFragment, VerseOfTheMoment, and the Hajj/Umrah and Welverex activities, plus any remaining references, which I'll find by search. Each call site keeps its kind number unchanged, including 1 here. A mismatched kind would throw ClassCastException, so existing tests or a smoke run of each screen should show the same observer and listener behaviour as before.